The finish and list screens are opened with bare integers that stand for the feature: 0 for boost, 1 for clean, 2 for battery, 3 for cooler, 4 for notifications and 7 for message protection. Readers have to guess what each number means, and a wrong digit goes unnoticed. These feature codes should have readable names shared across all screens, and behaviour must stay the same.

In BoostScanActivity, both routes to the finish screen call FinishActivity.makeIntent(this, 0, "0"). One is the else branch in the setup code, the other is the empty-apps case in the scan result. The 0 means "boost" only by convention. The same convention is spread across the other screens: cleaning uses 1, battery 2, cooler 3, and NotificationListActivity compares against 4 and 7. I want named constants in the model package (BOOST, CLEAN, BATTERY, COOLER, NOTIFICATIONS, MESSAGE_PROTECTION) with the same Int values. That way intents and comparisons stay wire-compatible with the existing extras. An enum would be tidier, but it would force changes to intent extras and probably to the storage keyed by type, such as removeNotificationItemList.

Here I only import BOOST and swap it into both calls. The other callers change alongside: BoostAppsActivity passing to BoostCloseActivity, the clean, battery and cooler scans, and the notification and message-protection screens, including the getIntExtra default. FinishActivity's own branching probably still needs a look so it reads the same names. A test should check that each constant keeps its old numeric value.